The payment-activity task, like its sibling tasks, builds its reactive result through types and operators with unclear one-letter names (`n`, `q`). That makes the code hard to read and maintain. It should use the standard, readable RxJava single-value API, with no change in behaviour.

Today `createObservable` returns an `n<PaymentRecordList>`. It calls `paymentRepository.fetchPaymentActivityAsync(filter, deletedActivity, cursor, pageSize)` and applies `.q(this::mapResponse)`, which reads as a map step. It passes a fresh raw `ArrayList` on every run. From the way the other tasks use `n`, it behaves like a single-value source: they call a `fromCallable`-style factory, an error factory, and a blocking get. So I'm switching to `io.reactivex.Single` with `.map`, rather than `Observable` or `Maybe`. I'm also typing the list as `ArrayList<String>`, which is probably what the repository expects; that still needs a check.

This task adds no executor or scheduler, because the base class's subscribe methods supply them. That stays as it is. The base class's abstract `createObservable` signature, and the repository's return type, probably have to move to `Single` as well so that everything compiles together. A test should pin down that the mapped `PaymentRecordList` comes from the repository response, that an empty list is passed on each run, and that repository errors still reach the subscriber.